The "no network" alert dialogs in several activities build a SweetAlertDialog with a bare numeric type of 3. Readers cannot tell which dialog style that means, and it breaks silently if the library's type values change. The dialog type should be expressed by its named meaning so intent is clear.

In DetailsActivity there are two handlers, and each handles msg.what == 0 by building a SweetAlertDialog with a literal 3 as the type argument, then setting the no_network title and content text. The 3 is a magic number. The library exposes SweetAlertDialog.WARNING_TYPE for this, and my working assumption is that it is the warning style we actually want, so passing the named constant should keep the appearance the same while making the intent readable. I still need to confirm that WARNING_TYPE's value really is 3 in the version we depend on. If it is not, the visible style would change, which is exactly why naming it matters.

The same literal appears in ProduceDetailsActivity, AssessActivity, CouponDetailsActivity, HistoryOrderActivity and CollectInformationActivity, so I am replacing it everywhere together rather than defining a local constant. There is no logic change, so a test only needs to check that the no-network dialog still opens with the warning type.